The generated view binding classes for the product and cart item layouts, such as ItemManufacturerProductBinding, point every child view id at the fully qualified com.serville.callavan.R class. That ties them to one specific package. The bindings should resolve their ids through whatever R class is in scope, so the layouts keep binding correctly without depending on that hardcoded package name.

Right now the bind method in ItemManufacturerProductBinding looks up flyt_product, img_product, sccv_product, txt_product, txt_product_price and txt_qty_change_msg in that order. Each lookup uses an id taken from com.serville.callavan.R.id, and the first missing view breaks out of the missingId block. The same fully qualified form appears in the sibling bindings: ItemProductBinding, ItemFeaturedProductBinding, ItemProductImageBinding, ItemStoreHistoryProductBinding and ItemCartBinding. Spelling out the package is the only thing coupling these classes to com.serville.callavan. I plan to switch every reference to plain R.id and leave the lookup order, the typed findChildViewById calls and the break-on-null logic exactly as they are.

A plain R only compiles if an R class is visible from each binding. That means either an import or sharing a package with it, and I still need to check this for every binding, including the ones I'm not editing here. An unrelated R, such as android.R, must not get picked up by accident, because it does not define these ids. Since this touches several files, I'll look for any remaining com.serville.callavan.R references elsewhere.

A test should inflate each affected layout and bind it successfully. It should also check that when a view is missing, the failure reports the first absent id in the existing order.